The opinion feed, like the other feed sources, calls its reactive library through short, unclear package and member names: `z0.b.*` imports, one-letter methods such as `a(3L)`, and a scheduler constant called `b_4`. This makes the loading code hard to read and review, and hard to check against the RxJava 2 API it relies on. The feed should refer to the real `io.reactivex` types and to readable operator and scheduler names. Its behaviour must not change: the same retries, the same threading and the same paging.

Today the opinion feed imports `Function`, `Schedulers`, `Observable` and `Single` from `z0.b` packages. Its two network paths both end in `restRequest.get().a(3L).a(Schedulers.b_4)` before mapping. The first path requests the opinion by `webname` and maps with `OpinionResponseMapper`. The second requests article-id pages with `pageSize` 20 and maps with `OpinionPageMapper`. The article fetch for a page also switches to `Schedulers.b_4`. From how these are used, `a(3L)` is a retry count and `a(Schedulers.b_4)` moves downstream work onto the computation scheduler. So I switch the imports to `io.reactivex` and spell these as `retry(3L)`, `observeOn(Schedulers.computation())` and `Schedulers.computation()`.

I keep this to a rename and change no behaviour. There are still three retries, the same scheduler, the same mappers, and the same `webname` and `pageSize` parameters, including the empty-string fallback when `webName` is null. Other one-letter calls stay as they are for now: `c(...)`, `a(new OpinionPageMapper(this))`, `e()`, `d(...)`, and the `a(...)` on the `Single` from `fetchArticles`. I am not yet sure which operator each one is, and guessing wrong would quietly change semantics. These calls probably need a later pass once each has been checked against the library.

The same import switch has to happen in the other sources this feed works with, such as `ArticleSource`, `TopNewsFeed` and `ProfileFeed`. In `ArticleSource` and `TopNewsFeed` the `q`/`w` return types become `Observable`/`Single`, so the signatures still match the overrides here. A test should confirm that a failing request is retried three times before the error comes through, and that the mapping runs off the caller's thread. It should also check that both request shapes, the first-load `webname` query and the paged `pageSize` 20 query, are unchanged.